Several small robustness problems in the main activity can crash it or leave things half done. A new folder's name keeps any leading or trailing spaces the user typed. A failed read of a text stream leaves that stream open. Listing the files of a path that is missing or unreadable crashes instead of giving an empty list. When the catalogue pager's area is smaller than one cell, the page count is computed wrongly. Errors while setting up the pager adapter are swallowed without any trace. Each case should behave sensibly instead.

Today the new-folder dialog builds the File from path plus the raw name once isFilesafe accepts it. A name typed with stray spaces therefore becomes a folder whose name carries that whitespace, and the menu entry shows it too. Trimming only the part that goes into the File is the smallest fix. I leave isFilesafe alone, because its checks and toasts are a separate concern. The stream reader appends "Nesto se desilo" to its result in the catch but never closes is. I close it there inside its own try, because a close that throws would otherwise replace the message. It would probably be cleaner to restructure this with finally, but I want this fix to touch as little as possible.

readFilesFrom loops over new File(sourcePath).listFiles() directly. listFiles returns null when the path is not a readable directory, so the loop throws. An early return of the empty RecordSet fits what callers already get for an empty folder. The pager sizing divides panelWidth by cellWidth and panelHeight by cellHeight. If the pager is narrower or shorter than one cell, columns or rows is 0, so numberOfCatalogs is 0. With some catalogues present, catalogueCount divided by numberOfCatalogs as floats is Infinity, and its ceiling cast to int is a huge number. So I also require numberOfCatalogs > 0 before dividing, and otherwise fall back to 1 page, as when there is no data. I update the comment to match. The empty catch around the ViewPagerAdapter construction hides real failures, so I print the stack trace instead of staying silent.

Tests should cover a folder named with surrounding spaces, which should produce the trimmed directory. They should check that readFilesFrom on a nonexistent path returns an empty set, and that a pager smaller than one cell still gets one page. The catalogue and maps tests being extended alongside probably exercise the pager path indirectly.